The app's Java code relies on bare magic numbers where the Android SDK provides named values. Examples are raw API levels in version checks, a literal 0 for the shared-preferences mode, raw styled-attribute indices, a literal Paint flag and a hex color. These make the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the platform's named values.

In LoadingActivity, the consent step is skipped when `Build.VERSION.SDK_INT < 16` or the stored consent answer is 1. The activity also finishes itself after starting MainActivity only when `SDK_INT < 11`. `rotateTipIndex` opens "virtualbeer.shared.name" with mode 0. A reader has to know that 16 is Jelly Bean, 11 is Honeycomb and 0 is private mode. I'll use `Build.VERSION_CODES.JELLY_BEAN`, `Build.VERSION_CODES.HONEYCOMB` and `MODE_PRIVATE`, which is inherited from Context through Activity, so the static method can name it unqualified. Each of these constants equals the number it replaces, so the comparisons keep their exact bounds, `<` stays `<`, and nothing changes at runtime. The consent value 1 stays as it is here, because it is app data and not a platform constant.

The same cleanup goes through the related classes. PromoStoreChecker's `>= 13` becomes HONEYCOMB_MR2. CameraActivity's `@TargetApi(11)` becomes HONEYCOMB. CameraWallpaperService uses `Color.WHITE`, which needs the Color import. GradientView uses `Paint.ANTI_ALIAS_FLAG`. It also uses the generated `R.styleable.RadialGradientView_*` indices, which I should check map to the same attributes as the old raw 0–4. Tests can't observe much here. Existing behaviour tests should pass unchanged, and a compile check covers the rest.